The factory for PrivoFenNavigationButtonsDelegateImpl declares its action flow with an opaque type, i_2, imported from kotlinx.coroutines.flow. It shows up as the field type, in both constructor and create, and in newInstance. It is unclear from the name what kind of flow the delegate receives. Neighbouring delegate factories in the same package are being moved to the real kotlinx type, and this one should match, so the injection bindings line up and readers can see that the delegate gets a mutable shared flow of VideoReviewAction.

Today the factory holds three providers: effectFlow, sessionInfoProvider and dispatchersProvider. effectFlow is typed as a provider of i_2<VideoReviewAction>. The static create method builds the factory from those three providers. newInstance passes the unwrapped values positionally into the PrivoFenNavigationButtonsDelegateImpl constructor. The name i_2 says nothing about the type's role. The sibling factories are moving their flow parameters to MutableSharedFlow<VideoReviewAction>. Those are VideoReviewBottomSheetDelegateFactory, PrivoFenFiltersDelegateFactory and PrivoFenFeedEndDelegateFactory, plus UserProfileEditInfoStateFactory with ErrorModel. If this factory keeps i_2, its signatures won't match what the module provides for the shared action flow.

The fix is a type-only rename to MutableSharedFlow from kotlinx.coroutines.flow. It applies to the import, the field, the constructor, create and newInstance. I am not touching the provider wrapper a_2, the factory interface d_2, or parameter names and order, because the other factories keep those as they are. Widening the type to a read-only flow would be wrong. The delegates probably emit actions into this flow, and the other factories all use the mutable shared type too.

Parameter order matters here. The comment in newInstance says the order mirrors the delegate constructor: action flow, then session info, then dispatchers. I keep that order exactly. The delegate's constructor probably needs the same type change for newInstance to compile, and that still needs a look. So does the place where the shared flow is bound in the DI module. It should expose MutableSharedFlow<VideoReviewAction> so that all four delegate factories resolve the same instance.

A test should check three things. It should build the factory with providers that return a known MutableSharedFlow, session provider and dispatchers. It should call get and confirm the delegate received that same flow instance. It should also show that an action emitted on the flow reaches whoever collects it, so the shared flow is truly shared between delegates.